Toggling a checklist box in a note does not save the note, unlike other edits. The toggle passes its handler through the event path as an ordinary suspend function value, and the note's save step cannot be sent that way. Toggles should save through the same path, with the same ordering.

The save step is a private class holding the editor, the draft and a revision, with a suspend invoke operator. It returns early while stateFlow's securing flag is set. Otherwise it takes the effectQueue lock, so it runs after any other code holding that lock. The checklist toggle (the ModifierLambda kind 11 path, which probably already routes through onEvent) expects a plain suspend () -> Unit. It also builds that value in the shape of a suspend lambda, passing a trailing continuation. A private class with only an operator cannot be handed over or built that way.

I could wrap it in a lambda at the call site, but then the toggle would need its own copy of the plumbing. Instead I make the class public and have it implement suspend () -> Unit with invoke as the override. I also add a secondary constructor that takes a nullable continuation, ignores it and delegates to the primary constructor, so the lambda-shaped construction works. The securing early return and the effectQueue ordering stay as they are. The onEvent call site for kind 11 still needs wiring elsewhere. A test should pin down three things: a toggle saves the draft, toggles are ignored while securing is set, and building the action with a null continuation behaves the same as the three-argument form.